The data binding classes for the register screen and its sibling forms call base-class methods through short, meaningless names such as a, b, c and e. This makes it hard to tell which override sets a variable, which executes bindings and which reports pending work. The classes should use the descriptive ViewDataBinding method names, with the same behavior, so maintainers can read and change them safely.

RegisterBinding extends ViewDataBinding, but most of its calls into the base class use an opaque single-letter name. The constructor calls b(titleBar) to register the included title bar and a(root) to tag the root. The overrides are a(int, Object), which accepts any variable and returns true; b(), which clears dirtyFlags and calls a(titleBar) on the included layout; and c(), which reports pending work from its own flags or from titleBar.c(). invalidateAll finishes with super.e(). The overloaded a and b, meaning three and two different things respectively, are the main source of confusion. I am renaming each to the descriptive name I expect the framework to use: setContainedBinding, setRootTag, setVariable, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind.

The bodies stay as they are. setVariable still returns true for every id, and executeBindings still writes no view. The renamed overrides and calls must match real members of the base class, so I need to check that ViewDataBinding and TitleBarSimpleBinding declare these names. Otherwise the @Override annotations will fail to compile, or the calls will end up on the wrong method. PhoneCodeBinding, NickNameBinding, NickNameEditBinding, UserCenterBinding and WebContentBinding need the same renaming so the project stays consistent. A test should confirm that hasPendingBindings is true after invalidateAll, and false after bindings execute, for both this binding and the title bar.